Several URLs built for the Swing client contain a doubled slash. The mobile context URL comes out with "//" before the mobile path, and page URLs built on the default server address come out as ".../v2_2015_11_21//a.jsp". Both should be clean, single-slash URLs so that servers and routing resolve them as intended. Unset-versus-empty fallback behaviour must stay as it is.

Right now getMobileContextServerHttpUrl joins "http://", MOBILE_CONTEXT_SERVER_URL, a literal "/" and MOBILE_CONTEXT_SERVER_CONTEXT_PATH. One of those constants already supplies a slash at the boundary, so the result reads "www.appbuilder.example//mobile/...". The null fallback in getServerHttpUrl returns "https://www.appbuilder.example/v2_2015_11_21/" with a trailing slash. getServerHttpUrl(String) probably inserts its own "/" before the page name, which is why "a.jsp" ends up after a double slash. The existing tests encode these doubled slashes as the expected output.

I could add general slash normalisation when joining the pieces, but that is broader than needed. It could also quietly change how caller-supplied web server URLs are handled. Instead I'll drop the explicit "/" in the mobile join and remove the trailing slash from the default base. The branch where getWebServerUrl is non-null stays untouched, so an empty string is still returned as is and only null falls back. The tests should assert the literal full URLs: the mobile URL with a single slash, the bare default without a trailing slash, and "…/v2_2015_11_21/a.jsp". They should not build the expected value from the constant, because that hides the joining behaviour. Other callers that relied on the trailing slash of the default probably still need a look.